The loading module's methods cannot be called from JavaScript. A page that calls showLoading, showFrameLoading, closeById or hideLoading gets nothing: no spinner appears and nothing is dismissed. These four methods need to be exposed to the JS side under their current names so that pages can show and close loading indicators.

LoadingModule extends UZModule, and its four entry points are plain public methods named showLoading, showFrameLoading, closeById and hideLoading, each taking a UZModuleContext. The bridge probably exposes to JavaScript only the module methods named with the jsmethod_ prefix, removing the prefix to get the JS name. That would explain why none of these four can be reached from a page. The bodies look correct: showLoading reads "center" and reports back through moduleContext.success, and hideLoading stops frameAnimation.

The fix is to rename each method to jsmethod_ plus its current name and leave the bodies alone. The JS-visible names then stay showLoading and so on, so callers need no change. I rename instead of adding wrapper methods so there is one entry point per method and no duplicate API. Before renaming, I need to check the rest of the project for Java callers of the old names. A test should call each method from JS and confirm it runs. It should also check that closeById with an unknown id, or with an id that was already closed, behaves as the comment in that method describes.